The consult request details screen has fallen out of step with the shared pieces it is built on. The screen scaffold, toolbar icon, details content composable, common setup helper and the request-consult data class now use different parameter and field names, so the screen no longer matches them. The screen should compile and work as before. Users should still see the details once loading succeeds, get the cancel menu only while a request is pending, and be able to request again with the wizard prefilled from the current consult.

Today `SetupContent` collects eight state values from the view model with a bare `collectAsStateWithLifecycle()`, waits for `screenLoading` to reach `Status.SUCCESS`, and then builds the screen with `AppMainContentV2`. It passes a `topBar` slot, `statusBarColor = 0` and `backgroundColor`. The toolbar's trailing slot is `endIcon`, with a `DefaultEndIcon` taking `icRes` and `iconTint`. The details composable gets `consultStatus`, `isMe`, `requestTime`, `media`, `preExistMedicalCondition`, `openRequestConsult`, `onCancelRequest` and `showImage`. At the end it calls `viewModel.DefaultSetup()` as an extension. `openRequestConsult` builds a `RequestConsultData` copy using `patient`, `files`, `selectedServiceId` and `flowEnum`.

None of those names match what the shared code now expects. The content composable now reads `requestedTime`, `attachments`, `preMedicalCondition` and `onAttachmentClick`. Elsewhere `RequestConsultData` is built with `patientFor`, `photos`, `medicalConditions`, `flow` and `doctorCurrency`. Passing an initial value of `null` to the collectors suggests the view-model fields are probably plain flows rather than state flows, and those need a starting value. `DefaultSetup` is now a composable that takes the view model as an argument. The scaffold takes `toolbar` and `backgroundContent`, the toolbar slot is `actions`, and the icon takes `icon` and `color`. I plan to re-point every call site to the current names and keep the behaviour as it is. I will not add adapters or wrappers keeping the old names alive. The other screens in this set are being moved to the new names the same way, and a second naming layer would only hide which names are current.

A few points need care. Every collector except `screenLoading`'s now starts at `null`, so until the first emission `statusSF` is null and the more icon stays hidden. `isMeSF == true` also yields false until then. In practice the content is drawn only after `screenLoading` is `SUCCESS`, so the values should already be present, but I keep the null-tolerant checks as they are. `DefaultSetup(viewModel)` must stay outside the success branch, because it has to run whether or not loading has succeeded, just as it does now. `statusBarColor = 0` has no counterpart in the new scaffold signature, so I drop it. The status bar colour on this screen still needs a look afterwards to confirm nothing visibly shifts.

For the request-again flow, `photos` appears to want a mutable list, so I convert `consult.files` with `toMutableList()` and keep the null-safe call. That way a consult with no files still yields null, not an empty list. The patient stays `ApptPatient().copy(consult.forPatient?.id)` under `patientFor`, so only the patient's id is carried over. `serviceId` and `flow` take the service id and `flowEnum` as before. Reason, medical conditions and drug allergies keep their field names.

Nothing else in this fragment has to move. The content, consult-patient-details and wizard view-model files are being updated to the same vocabulary in parallel. The image-click handler keeps using `::showImage`, now passed as `onAttachmentClick`. The cancel action still calls `viewModel.cancelRequest()` through `onDismiss`, and the more icon still opens `showBsCancelRequest()`.

Testing should confirm that the screen builds. With a `PENDING` status the more icon should appear and open the cancel sheet, and with other statuses it should not. Tapping an attachment should reach `showImage`. Requesting again should open the wizard with the reason, the patient id, the files as photos, the conditions, the allergies, the service id and the flow all carried through. A consult with null files should still produce null photos.